The enum that represents analog input coupling in ScopeEnums is misspelled "AD_DC", although its only values are AN_AC and AN_DC. Everywhere the scope configuration stores, reads, parcels or compares the coupling setting, the code names this type, so the typo spreads through the configuration class and the device thread. That makes the code harder to read and to search, and it invites confusion with the ADC settings. The type's name should read AC/DC, and every reference should use it. Values, byte encodings and behaviour must stay exactly as they are.

Today ConfigurationLow keeps the coupling state in the field _AN_ac_dc, typed as ScopeEnums.Analog_AD_DC_t. The type appears in the getter analog_ac_dc(), in the setter set_analog_ac_dc(), in the stream deserialisation that decodes a byte through Analog_AD_DC_t.get(dis.readByte()), in the coupling switch that sets AN_AC for AC and AN_DC for DC, and in the Parcel constructor that decodes an int through get(in.readInt()). Device also compares low_to_write.analog_ac_dc() against Analog_AD_DC_t.AN_AC when it decides whether to wait for AC stabilisation on init in NORMAL or SINGLE_SHOT trigger mode. So the misspelling is more than cosmetic: it is the public name of the type.

The cause is just the type name. The constants AN_AC and AN_DC, the field name _AN_ac_dc and the accessor names already say "ac_dc", so only the enum declaration disagrees with everything around it. The fix is to rename the enum, its constructor and the return and local types inside its static get() to Analog_AC_DC_t. Then every qualified reference follows: the field, the getter, the setter parameter, the two decoding sites, the two case branches, and the comparison in Device.

I considered keeping the old name as a second enum for compatibility. Java cannot alias an enum type, though. A parallel enum would make two incompatible types with the same constants, and the comparison in Device would not even compile against whichever one a caller did not use. Nothing outside the app should depend on this type's name, so a clean rename in one step is simpler and gives the compiler the job of finding leftovers. Any reference I miss breaks the build instead of changing behaviour, and that is the outcome I want.

The important edge cases are about wire compatibility, and the rename leaves them alone. AN_AC keeps value 1 and AN_DC keeps value 0. The get() lookup still maps 1 to AN_AC and any other value to AN_DC, as its doc comment says. The parcel still carries an int and the configuration stream still carries a byte. Enum names are not written anywhere in those paths, only numeric values, so data already saved or in flight decodes the same way. I still need to check that nothing persists the enum by name(), for example in preferences or a saved-state bundle. If something does, renaming the type is fine but renaming constants would not be, and I am not touching the constants.

Besides ConfigurationLow, ScopeEnums and Device, I should search the whole project for "Analog_AD_DC_t" and for the fully qualified name, including UI code, any tests, and comments or docs that mention the old spelling. The default branch of the coupling switch keeps leaving the sig/gnd and AC/DC settings untouched, and the stabilisation logic in Device keeps its condition apart from the type name.

For tests, compilation already proves that no reference was missed. Beyond that I would check three things. Analog_AC_DC_t.get(1) returns AN_AC, while get(0) and some other value return AN_DC. Setting coupling AC or DC on a ConfigurationLow gives AN_SIG together with the matching AC/DC constant. And the AC/DC setting comes out the same after a trip through the byte-stream decoding path, so I can be sure the rename changed names only and not encoded values.